The click binding on PersonalInformationFragment's onViewClicked uses raw numeric resource IDs. That is unreadable, and the binding silently breaks whenever resource IDs are regenerated. The handler's switch already uses named R.id constants. The binding should list the same views by name, and the redundant casts on findViewById results should go.

Right now @OnClick on onViewClicked takes eight integer literals such as 2131165594. Inside the method, the switch on view.getId() compares against named constants like R.id.add_headUrl_image. If the generated IDs shift after a resource change, the literals point at the wrong views or at none, and nothing will flag it. I'll replace them with the eight named IDs: tv_right1, person_pinjia_liner, updata_head_pic_img, jianjang_liner, add_headUrl_image, work_year_liner, person_add_jiazheng_company_liner and jiaoyushuiping_liner. I still need to check that each literal maps to the name I pick. I also need to confirm every name has a matching case in the switch, so the set of bound views stays the same.

In the photo dialog setup, the (TextView) casts on inflate.findViewById are redundant because findViewById is generic. I'm dropping them to match the same cleanup in TabHostActivity, BaseMvcFragment and the other fragments. Runtime behaviour should not change. A check should tap each bound view once and confirm the expected branch runs, and should confirm the dialog's choose, take and cancel buttons still respond.